After a settings Activity is recreated (for example on rotation), the Millennial Media banner is missing. The ad view is built once, is tied to the first Activity, and is never added to the new Activity's layout. Each Activity should get its own banner view in its banner layout, so that the ad appears again after recreation.

Today `MyAdManagerMM.getMainMM` builds the `MMAdView` only when the static `mainMM` is null. Every later call returns the cached view without adding it to the layout it was given. Its own comment says this happens even when the layout is different. So when `MySettings` is recreated, the new Activity's banner `LinearLayout` stays empty, and the cached view probably still holds the old Activity as its context. The test works around this today by using reflection to reset `mainMM` to null before it starts. I plan to rebuild the view whenever the cached one's `getContext()` is not the calling Activity. A null check alone is too weak, and clearing the field from lifecycle callbacks would spread the fix to other places. Comparing contexts keeps the behaviour for repeated calls from the same Activity and fixes recreation. I'll update the doc comment to match.

In the test, the reflective reset and the `Field` import can then go, along with `throws Exception`. The test should recreate the controller and assert that the new Activity's banner layout has exactly one child. That checks the view is added again and not doubled.